The Alipay VIP membership screen is out of step with the shared settings object it uses. It still calls the older names for the login check, the member flag and the access token, so it probably no longer builds against the current settings class. Because of that, a completed payment is not recorded where the rest of the app and the new purchase tests read membership. Separately, when loading the price fails to connect, the loading spinner stays up and the screen is stuck. Both need fixing so the VIP flow behaves consistently and can be tested.

Today the activity talks to its settings object `sp` through `isLoggedIn()`, `isPurchased()`, `setPurchased(true)` and `getAccessToken()`. The new Robolectric tests read membership through `SecureSettings.isMember()`, so the settings class probably now exposes `isLogin()`, `isMember()`, `setMember()` and `getToken()` instead. I still need to confirm in that class that these are the right names and that they mean the same thing. If they do, this screen has to move to them. Otherwise it won't compile, or the "9000" success branch records a flag that nothing else reads. I'm only renaming the calls. I'm not changing the order of the checks, the dialogs, or which parameters go into the signed requests. `createAlipayOrder()` and `loadPrice()` both put the token under the same "accessToken" key, so both need the new getter.

The second problem is in the price handler. On case 0, the connect error, it only logs and breaks, so `loadingDialog` is never dismissed and the user is stuck behind a spinner. I'll dismiss it there, which matches how the success path already clears it. Showing an error toast is another option, but the immediate bug is the dialog that never closes. The other handler cases still need a look to see whether any of them also leave the dialog showing.

The tests should cover two things. First, that a successful Alipay result marks the user as a member, read through `isMember()`. Second, that a failed connection while loading the price leaves the loading dialog not showing.